RedDotHider, like many small listener classes in the app, runs its null checks through kotlin.jvm.internal.Intrinsics. That does not match the null-check helper the rest of the codebase now relies on, and probably does not resolve in this build. It should use the project's own helper, with the same behaviour.

Today RedDotHider casts the incoming object to Boolean, which fails for anything that is not a Boolean. It then null-checks the captured imageView as a parameter ("$redDots") and the Boolean as an expression value ("it"), both through kotlin.jvm.internal.Intrinsics. On true it hides the dot with visibility 8; on false it does nothing. The problem is only the dependency. The project's null-check helper is p.p.c.Intrinsics, where the parameter check is called e and the expression check is called d. Those names are unclear, but the message strings pair them up without doubt.

Some sibling classes call p.p.c.j_2 by fully qualified name. This file already has an import line, so I swap the import and keep the call sites short, as other classes here do. The message strings and the if-true-hide logic stay as they are. Other listeners need the same swap, and I will grep for any remaining kotlin.jvm.internal references. A test should pin down three things: true sets the dot to GONE, false leaves its visibility unchanged, and a null value still fails the check.